The abstract web-view activity base class triggers a batch of Kotlin compiler and IDE warnings. It has a safe call on a non-null emitter and a progress-bar variable that shadows an outer one of the same name. It also has an unused local that reads the "url" extra, a redundant toString on a Gson result, and declarations split from their assignment for no reason. These warnings hide real ones and make the class harder to read. The goal is to clear them with a behaviour-neutral tidy-up. Page loading, JS bridge callbacks, file picking and cookie sync must behave exactly as before.

The class builds its auth header map inside an Observable via ObservableOnSubscribe, where the emitter parameter is non-nullable. The code calls e?.onNext(""), and that safe call is redundant. In the progress callback it looks up webView_progress_bar into pb, sets the progress, and inside the progress == 100 branch looks up the same view again into a second pb. That inner variable shadows the outer one and repeats a findViewById. getIntentData reads intent.getStringExtra("url") into a local mWebUrl that it never uses, and the name also looks like a property, which is confusing. Gson().toJson already returns a String, so the trailing toString does nothing.

The remaining items are style rather than warnings. The FrameLayout local exists only to call addView. content_url is used once to set i_show_url.data. path and cookieManager are declared on one line and assigned on the next. I fold each of these into a single expression or initialised val. The types are inferred from the same calls, so nothing changes at runtime.

I want to avoid anything larger, such as caching the ProgressBar in a field or restructuring the bridge's when branches. That would widen the change past a warning cleanup and risk lifecycle differences. Dropping the inner pb is equivalent because both lookups resolve the same id in the same activity. I remove the unused mWebUrl outright rather than wiring it up. Reading an extra has no side effects, so removing the read is harmless. The class probably gets the URL from the intent elsewhere, and I'll double-check that nothing expected this local.

There are a few edge cases to keep. The path val still feeds hasFile(path) before File(path) is built, so its nullability must stay whatever getRealFilePathFromUri declares, and inference preserves that. cookieManager stays a val, and the pre-Lollipop removeSessionCookie branch is untouched. In getUserInfo, strUserInfo remains a var holding the same JSON string, and the backslash escaping before calling callBackUserInfoFunc is unchanged. I leave that var as is to keep the scope tight, though it could be a val. No other files need to change, and no public or abstract signatures move.

Tests have little to pin down beyond "nothing changed". The progress bar should still update and hide at 100. getUserInfo should still emit the same escaped JSON. The camera result path should still resolve to a file Uri. The PDF intent should still carry the parsed URL. syncCookie should still run its pre-Lollipop branch. A clean compile with fewer warnings is the main check, along with a manual pass through a web page load.